In the privacy dialog, the list of permission explanations is built from locals named bean, bean1 and bean2, so it is unclear which entry covers which permission. Give them descriptive names so the list is easy to read and safe to edit, with no change in behavior.

getPrivacyList in PrivacyDialog builds three PrivacyBean entries, each with a Chinese title and content string. The entries explain the installed package list, the phone information permission and the storage permission. They are added to a mutable list in that order. The locals are called bean, bean1 and bean2, and those numbered names say nothing about what each entry describes. Anyone reordering, adding or removing a permission has to read the title text to tell them apart, which invites mistakes.

I will rename them packageListBean, phoneInfoBean and storageBean and leave the title and content strings and the add order untouched. I could build the list inline with listOf and drop the locals, but named locals keep each entry readable on its own, and the list stays exactly the same. The names are local to this function, so nothing outside it needs updating here. The only thing worth checking is that the returned list still has the same three titles in the same order.